Nothing in the all-bills tests covers the bill filter. A user opens the filter from the all-bills list, picks the 消费 type, types part of a merchant name and confirms. The filtered list should then show only the matching bills. Today a break in that path would go unnoticed. A test is wanted that proves a purchase matching type and name appears on the filtered list and a top-up does not.

AllBillsTest already drives the all-bills list through BillsTestCase helpers such as payUser, pay, topUp, allBills, waitRows, rows and click, but it only checks paging. I'll add one test that sets up two bills of different kinds: a 1250 payment, which should render as "乐园便利店 -12.50元", and a 2000 recharge. That way the type filter has something to exclude. Then the test taps btn_search. It picks up the ShaiXuanActivity that was started, selects search_bill_xiaofei, sets titleContent to "便利" and presses button1. Finally it waits for the ZhangDanActivity it opens. Asserting the exact row list, not just a count, makes it fail if the recharge leaks through or the amount formatting drifts.

The list may still be loading, so I wait for 2 rows before opening the filter. I also wait for 1 row on the result before comparing. The imports need EditText plus the two activity classes. Arrays is probably already imported for the other tests, but that needs a check.

Separately, AppTestCase starts mosquitto with its output piped and never read. That pipe can fill and stall the broker mid-test. Sending the output to /dev/null removes that risk for longer runs like this one.